The hashtag screen draws its truths with a simpler list than the home timeline uses. As a result, hashtag results look and behave differently from the feed. Poll voting, muting a conversation, "not interested", ads and following a user are not available from a hashtag card. The list also never loads more than its first page. Hashtag results should be drawn the way the feed draws its own truths, and every card action should reach the view model. Scrolling near the end should fetch the next page, so the hashtag view is as complete and consistent as the timeline.

Today HashTagScreen's RouteContent hands uiState.feedItems to FeedTimelineList. It wires its own navigation: a tap goes to TruthDetailsDestination.TruthDetailsRoute, and ReTruth goes to the DravatiaMenuSheet. Only like, reply, upvote, downvote and bookmark intents reach HashTagViewModel. There are no handlers for polls, muting, "not interested", ads or follows. Nothing watches the scroll position, so after the first page there is no trigger to ask the view model for more. The bookmarks feed and the groups TruthsList are moving off FeedTimelineList onto TimelineTabPagingList in the same effort, so the hashtag screen is the remaining outlier.

I'll swap in TimelineTabPagingList with timelineType = TimelineType.HASHTAG. TimelineTabPagingList already opens the thread, the retruth sheet and the overflow menu itself through LocalNavHandler. That means the explicit TruthDetailsDestination and DravatiaMenuSheet lambdas, and their imports, go away here. I'll leave sourceAnalyticsScreenName at its default of "timeline_screen". The other callers pass a screen name, so I should check later whether the hashtag screen wants its own. For adImpressionSource I'll use AdImpressionSource.HOME_FEED, as the other migrated callers do; whether hashtag needs a distinct source is worth a second look. The extra intents need matching handlers on HashTagViewModel: handleVotePollIntent, handleMuteConversationIntent, handleNotInterestedInThisItemIntent, handleAdClickedIntent and handleFollowUserIntent. There also needs to be a loadNextPage. Those have to be added or confirmed in the view model, which is a separate file.

For paging I'll hoist a rememberLazyListState in RouteContent and pass it as listState. Then I'll call the shared OnBottomReached(listState, 3) { viewModel.loadNextPage() } rather than writing a custom scroll observer. It sits inside the content box after the when. That means it is composed even while the empty-state text or the spinner is showing and no list is attached to the state. Probably loadNextPage should guard against firing while a load is in flight or when there are no items. The view model should also stop asking once the tag is exhausted, or the screen will keep requesting pages.

A test should pin down that a hashtag screen with items renders the timeline rows, and that tapping a card still navigates to the truth's details. It should check that a poll vote and a follow reach the view model. Scrolling within the last three items should call loadNextPage once per page, not repeatedly. The empty-success text and the loading spinner should be unchanged.